The DI definition objects in the di package still implement the function type over Scope and ParametersHolder from org.koin.core. The rest of the project now uses a different Koin package layout, so these definitions need to move to that layout's scope, parameter and callback types and keep compiling.

Today MediaControllerDef implements the function type (Scope, ParametersHolder) -> UnitViewFactory. It builds a UnitViewFactory from scope.androidContext() plus four scope.get() calls. Its imports come from org.koin.core.parameter and org.koin.core.scope, while androidContext already comes from koin.android. The other definitions in the package are moving to koin.scope.Scope, definition.DefinitionParameters and a functions.TwoArgCallback supertype. This one has to move the same way, or the package will mix two sets of types. I use TwoArgCallback rather than a spelled-out function type so all definitions share one supertype. I still need to check that TwoArgCallback's invoke signature accepts a UnitViewFactory return as an override.

The body stays the same: one androidContext and four inferred gets. So the constructor order and the types being resolved are unchanged. Wherever these objects are registered probably needs a look, in case it expects the old function type. A test should resolve UnitViewFactory through the definition with a scope that has an Android context and all four dependencies. It should confirm the object is built and that the unused parameters argument is accepted.